IceAgentDriver accepts a caller-supplied Random and passes it straight to IceAgent, so every caller can choose where the agent's random values come from. The agent should own its randomness instead, and the driver should stop offering that knob, so its constructor is simpler.

Today IceAgentDriver takes a random parameter, defaulting to Random.Default, and hands it to the IceAgent it creates along with role and config. The driver never uses it for anything else, so the parameter exists only to forward a choice about randomness. That choice belongs inside the agent, not at every place a driver is built. I am removing the parameter and constructing the agent with just role and config. I am not keeping a deprecated overload, because a second entry point would bring back the same knob. The kotlin.random.Random import then has no use and goes too.

IceAgent's constructor probably loses its random parameter as well, so that needs a look. Every caller and test that passes random to the driver or the agent has to be updated. Tests that relied on a seeded Random for repeatable values, such as tie-breakers or credentials, need another way to stay deterministic. A test should check that a driver built with only scope, role, config, policy and resolver still gathers candidates and nominates a pair.